When a user opens a contact's notification hour screen by going from the dashboard drawer to Notifications, through the onboarding screen, adding a contact and tapping its row, the screen first shows the contact's name. If the screen is then recreated, for example on rotation, the name field no longer shows the contact. The hour, vibration and call settings still come back, but the user can no longer tell which contact they are editing. After recreation the screen should show the same contact name it showed before, just as it restores the other settings.

On resume, NotificationHourFragment calls presenter.start() and then pushes the presenter's hour, vibration flag and use-call flag into the view through setHour, setVibration and setUseCall. It does nothing like that for the contact. The name in tv_name is probably set once, on some first-time path, when the screen is opened from the list. A recreated fragment never takes that path again. So the other settings come back on resume and the name does not, which matches the behaviour described above.

The fix that fits the code is to follow the existing onResume pattern. After presenter.start(), if presenter.getContact() returns something, call setContact with it, next to the other setters. The presenter already holds the state that survives recreation, and onResume already reads from it, so this keeps one source of truth. I could instead save the name in the fragment's instance state or re-read the launching intent. Both would add a second copy of the contact that could drift from the presenter, and neither matches how hour and vibration are restored.

The null check matters. Whether this screen can open with no contact (a group or app entry rather than a person) still needs a look, and setContact probably expects a non-null value. When getContact() is null I leave the view as it is and do not clear it. Calling setContact on every resume, not only after recreation, should be harmless if setContact only fills in fields. I should confirm it does not fire change callbacks or mark the screen as edited.

The test has to reproduce the real route, because the bug is described for that flow and not for a bare launch. It sets an active device serial and creates and logs in an account. It starts SplashScreenActivity and follows it to DashboardActivity, opens the drawer with bt_menu_toggle and taps the Notifications row in navItemList. It follows the pause to the onboarding screen, taps bt_get_started, and builds NotificationsMainActivity from the intent that onboarding starts. From there a helper installs a fake contacts provider, clicks bt_add_contacts, follows into the picker, selects "Contact 1" in rv_contacts, saves, resumes the main screen, taps the contact's row in rv_notifications and builds the screen from the next started intent.

To find rows I need a small helper. It measures the RecyclerView and lays it out at a fixed size so children exist, then returns the first child whose collected text begins with the wanted label followed by ";", and fails loudly if there is none. Matching on the prefix with the separator avoids confusing "Contact 1" with a longer label such as "Contact 10". The helpers lean on the existing texts utility and on AppStart.follow, and the test needs imports for Activity, AppStart, DashboardActivity and SplashScreenActivity.

The assertions need to pin down both halves. First, tv_name reads "Contact 1" right after opening, which shows the flow reached the right contact. Then, after hour.recreate() and link.idle(), tv_name still reads "Contact 1". Before the fix the second check should fail. The first check keeps that failure from being blamed on a broken setup.